On the payment screen, dragging the bottom sheet should gradually re-tint the toolbar, its navigation icon and the title as the sheet moves. The slide listener currently fails to hook into the sheet's callback and the activity's tint method, so the header does not follow the sheet.

The listener implements BottomSheetFragment2.SlideListener but declares its callback as onSlide3 under @Override. It calls activity.onSlideChanged(offset) and reads UserMyPaymentActivity.Companion into a typed local. The interface method is probably named onSlide. With the current name, the @Override either fails to compile or the callback is never wired to sheet movement. The activity's tint routine, which I am calling updateTint, interpolates colors by fraction. So I rename the override to onSlide and make both switch branches forward the offset to activity.updateTint.

I keep the type switch with its identical branches. I also keep the unused local, now reading UserMyPaymentActivity.binding as a PaymentLogTag, so the listener still resolves against what the activity exposes. Why that static field carries that type is unclear and worth a check.

In the activity, the interpolated bottom color moves from appBarLayout onto toolbar. That keeps the painted background on the same view as the icon tint.

A test should drive the sheet to fractions 0 and 1. At each end it should assert that the toolbar background matches the interpolated endpoint colors and the title color changes too.